When the user leaves the screen while the loading dialog is still up, the pending close is cancelled in onDestroyView, and nothing else closes the dialog. It stays on screen, or leaks, after the fragment's view is gone. Leaving the screen mid-load should close the dialog but still suppress the completion toast.

Right now the method that shows the LoadingDialog creates it as a local, shows it if it isn't already showing, and posts a runnable on a main-looper Handler that calls onLoadingDone with the dialog and the message after 1500 ms. onDestroyView calls handler.removeCallbacks(runnable), which correctly stops the toast. But that same runnable is the only thing that would have dismissed the dialog, so cancelling it leaves the dialog orphaned. The fragment keeps no reference to the dialog, so it cannot close it.

I'll keep the most recent dialog in a field, assigned alongside handler and runnable, and dismiss it in onDestroyView inside the existing handler-null check. A non-null handler implies the field was set, because they are assigned in the same call. Like the callback removal, this only touches the latest dialog. Earlier ones from repeated calls stay as they are, and the comments should say so. Calling dismiss after the dialog has already closed should be harmless. A test should rotate or pop the fragment during the delay and check that the dialog is gone and no toast appears.